The `CatScreen` composable in `CatContent` declares several parameters and locals with short, unclear type names: `ux6`, `sx6`, `iy6`, `yo6`, `mz2` and `ocd`. This makes the signature very hard to read or call. A reader cannot tell which argument is a callback, which is a stream and which is observable state without tracing each type.

These should be written as the standard Kotlin, coroutines and Compose types they represent. The parameter order, the defaults handling and the runtime behaviour must stay exactly the same. The same substitution is happening in neighbouring files, and this one needs to match them.

`CatScreen` takes `onAction`, `footer`, `headerActions` and `divider` typed as `ux6`, `sx6`, `yo6` and `iy6`. Inside the body, a remembered coroutine scope is cast to `mz2`, and the derived scroll state built from `DerivedScrollIndex` is cast to `ocd`. The working copies `headerActionsValue`, `dividerValue` and `footerValue` repeat the same opaque names. None of this says what the values are, so every later reader has to work it out again.

The neighbouring files already use one consistent mapping. `ux6` becomes `Function1`, `sx6` becomes `Function0`, `iy6` becomes `Function2`, `mz2` becomes `CoroutineScope` and `ocd` becomes `State`. I will apply the same mapping here so the whole project reads alike. `yo6` becomes `Flow` for `headerActions`. I could add local aliases or comments instead, but that keeps two vocabularies alive. Importing the real types makes the signature explain itself.

Behaviour has to stay identical, and the casts are where that can go wrong. `remembered` comes from `k18.z(composer)` and is now cast to `CoroutineScope`. `remembered2` comes from `x3d.b(...)` and is now cast to `State`. If a new name is not the same runtime type as the old short name, these casts throw `ClassCastException` on first composition. They would not fail at compile time, because `composer.L()` returns `Object`. The parameter checks through `composer.f` and `composer.h` probably accept any object, so the dirty-bit computation and the skip logic should be unaffected. Only the declared types change; the slot arithmetic and flags stay as they are.

Everything that calls `CatScreen` must now pass `Function1`, `Function0`, `Flow` and `Function2` values. Any implementation of the old interfaces, such as `DispatchingLambda2` (which in another file implements `Function2`), has to line up with the new types. I still need to check each caller that way. A test should compose `CatScreen` with real lambdas and a flow and confirm it renders and forwards `onAction`. It should also confirm that the remembered scope and the derived state cast cleanly, so a wrong mapping shows up as a failure rather than a crash in the field.